The header providers read tokens and device/account fields through opaque getters like getProfileFlagD(), getFcmToken() and getMemberSrl(). The app-version header provider should read the same values through the managers' plainly named properties, in step with the other header providers.

Right now provideHeaders in AppVersionHeader collects the Android version, a token from tokenManager.getProfileFlagD(), the FCM token, device UUID, device type, device signature, PCID and member serial from getter calls, plus screen size and network type. It then packs them into one pipe-separated value. The token, device and account managers now expose these as properties: accessToken, fcmToken, deviceUuid, deviceType, deviceSignature, pcid and memberSrl. The old flag getters read poorly, so this class should use the property names like the other header classes do. The D-flag value is what other providers send as the Authorization bearer, and there it maps to accessToken, so tokenFlagD should read accessToken.

I am only switching the accessors. The local variable names, the order of fields and the packing of the value stay as they are, so the header text should not change. A test should check that the packed value still puts each field in the same position when the managers are stubbed through the new properties. DisplayUtils and NetworkUtils calls remain untouched.